Choosing to play an episode opens the Player route, but that route draws nothing, so the screen stays blank and there is no way to watch anything. The route should show the actual player for the requested episode and position, and pressing back should return to the previous screen.

Today the route dispatcher in kE builds a composable for each Route. Detail and the default home branch render real screens, but the Route.Player branch returns a lambda that just yields Unit.INSTANCE, so nothing appears. The player composable, PlayerScreens.PlayerScreen, takes a movie id, server index, episode index, start position in milliseconds, a back callback, the composer and a changed flag. So I cast the route to Route.Player and pass its getMovieId, getServerIndex, getEpisodeIndex and getPositionMs straight through, with 0 for changed, as the other branches do.

For back, I hand over a Navigator that pops the routes stack. The Detail branch already pushes routes, so popping is the natural inverse and needs no special "go to detail" logic. The player itself probably decides whether back closes an inner panel first; EmbedPlayer does that before it calls onBack. A test should check that Player renders and that back pops exactly one route.